Screen-density conversions are currently split across several helpers: the opaquely named `ad` utility (with both `dpToPx` and `F`) and a separate `DensityUtil`. This makes dp-to-pixel conversions hard to read and maintain. Every caller should go through a single, clearly named density utility.

This holder builds each insurance content line as a `TextView` with a 5dp bottom padding, which it gets from `ad.dpToPx(5)`. The helper's name says nothing about its purpose. Other modules use the same `ad` helper, sometimes through `ad.F(...)`, and some use `DensityUtil` from a different package. I'm moving every call site onto `app.util.DensityUtils`. Here that only means replacing the import and the one call. The argument stays 5 and the result still goes straight into `setPadding`, so the behaviour should not change.

Other callers need care. Float-argument calls like `ad.F(5f)` map to a float `dpToPx` overload. Where a float is expected, as with `setCornerRadius`, the int result has to be converted with `.toFloat()`. I should check that `DensityUtils.dpToPx` rounds the same way as the old helpers, probably by comparing a few inputs on a known density. A small test asserting dpToPx(5) at a fixed density would pin that down.